In DeviceInfo, the code that formats a network interface's hardware address into a colon-separated hex string keeps it in a builder named res1. The name says nothing about what it holds. Rename it so the variable says it holds the MAC address, with no change in behaviour.

Today, for each interface, the code skips it if getHardwareAddress returns null. Otherwise it appends each byte as two uppercase hex digits plus a colon to a StringBuilder called res1. It trims the trailing colon when the builder is non-empty and returns the string. The logic is fine, but res1 is an opaque name. This is part of a wider cleanup that replaces vague names and magic numbers with meaningful ones. I'm renaming it to macAddress.

I could pull the formatting into a helper, but that is more than a naming pass calls for. A local rename keeps the change trivially reviewable. The name is local to this loop body, so nothing else in the file or project refers to it. Behaviour must stay identical, including the empty-array case, where the length check still prevents deleteCharAt on an empty builder. A test can pin down that a six-byte address comes out as "AA:BB:CC:DD:EE:FF"-style uppercase text, with no trailing colon.